In the import dialog, when the export or conversion background job throws, for example because a column field is blank or not a number, nothing tells the user. The status label and progress bar stay bound to the dead task, and the in-progress flag stays set, so the dialog looks busy forever. A failed job should report its error and leave the dialog usable again.

Both handlers build a Task<Void>, bind p0lbStatus to its message and p0pbStatus to its progress, set cvt to true, and start it on a plain Thread. The reset of that state is posted at the end of call(). If call() throws, as Integer.valueOf does on blank or non-numeric column text before any line is read, that reset never runs. The exception is swallowed by the Task, cvt stays true, and the label and bar stay bound to a task that is finished. The existing comment admits the early throw but says nothing about who handles it.

I'd rather not wrap every call() body in try/catch. A task's onFailed handler runs on the FX thread, which is where the UI reset belongs. So I'm adding one shared helper that both handlers register before starting the thread. It clears cvt, unbinds the label and bar, and shows an error dialog owned by p0cb01's window. The title is 匯出錯誤 for export and 轉檔錯誤 for conversion, with the exception message appended. getException().getMessage() could be null, which would just print "null". A test should enter a non-numeric column, start each job, and check that the error dialog appears, cvt goes back to false, and the status controls are unbound.